Visibility changes in the quiz invite screen are written with bare integer literals, such as setVisibility(8) and setVisibility(0). Anyone reading onCreate, the permission result handler, showError or hideLoading has to remember which number means hidden and which means shown. The same habit runs through other click listeners and adapters in the app. We want every visibility call to state its intent with Android's named View constants, so the code reads plainly and is harder to get wrong. Behaviour on screen must not change at all.

At present QuizInviteActivity toggles its views with raw numbers. In onCreate the contact list (quiz_contact_list) is set to 8. If the contact permission is already held, the onboarding layout is also set to 8. Otherwise the contact list gets 8, the onboarding layout gets 0, and the invite button is wired to ContactsPermissionClickListener. The permission result path hides onboarding with 8 once grantResults shows a grant. showError puts the loading layout at 0 and the contact list at 8, and hideLoading reverses that. The code works, but the meaning sits only in the reader's memory that 0 is VISIBLE and 8 is GONE.

Nothing is broken at runtime, so the need is readability and maintainability. A bare 4 or 8 is easy to mistype, and a reviewer cannot tell at a glance whether a view is hidden or collapsed. Other classes already show the problem. AttendanceAdapter even carries a comment explaining that 8 is View.GONE, which is a sign the literal is not self-explanatory. So I am replacing the literals with View.VISIBLE, View.GONE and, where 4 appears as in InviteClickListener, View.INVISIBLE. These constants equal the literals, so the compiled behaviour is identical.

I considered two other routes. One is small helpers like show() and hide() on the activity. The other is swapping to a view-binding or extension approach. Both would change call structure and add new names across many files, for a cosmetic goal. The framework constants are the idiomatic fix, need no new code, and keep every call site in the same shape. I also leave the grantResults[0] == 0 check alone. That 0 is a permission result, not a visibility value, and mixing it into this sweep would blur the scope. It is worth a separate look for PackageManager.PERMISSION_GRANTED.

Edge cases are few but real. I must map each number exactly: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE, and never collapse INVISIBLE into GONE, because that changes layout. View needs to be imported wherever it is not already. In the listener classes it is already referenced through View.OnClickListener, but in QuizInviteActivity I should confirm the import exists. The same replacement goes into CalendarOpenClickListener, CalendarCloseClickListener, both MostPopular listeners, RequestAcceptClickListener, InviteClickListener, FeedbackPredictionAdapter and AttendanceAdapter. Any other file using numeric visibility probably deserves the same treatment. The AttendanceAdapter comment about 8 becomes slightly redundant, but it stays accurate.

Since behaviour is unchanged, a test should pin down the visible states rather than the source text. After onCreate without permission, the onboarding layout should be VISIBLE and the contact list GONE. With permission already held, onboarding should be GONE. After showError, the loading layout should be VISIBLE and the contact list GONE. After hideLoading, the reverse should hold. For InviteClickListener, image_tick should end up INVISIBLE, not GONE. Checks like these catch any slip in the number-to-constant mapping.